Many tests each hand-roll a loop that drains the app's started services until one of interest turns up, and each matches differently (by action, component name or resolved service). The token test matches only on the Firebase action. Tests should find started services one consistent way.

Right now deliverTokenEvent polls getNextStartedService inside Await.until for up to 5000 ms. It discards every intent whose action is not "com.google.firebase.INSTANCE_ID_EVENT". Only afterwards does it check that the package manager resolves the intent to MyFirebaseInstanceIDService. Other tests do the same job in their own ways. SettingsFragmentTest resolves each intent through resolveService. HomeActivityTest, ViaFragmentTest and HomeFragmentTest compare getComponent().getClassName(). ChangeRequestServicesTest has a public static nextStarted. RestoreContactActivityTest loops with no timeout and would throw on a null intent.

I'll put one helper on Await that takes the service class and a timeout, and switch all of these callers to it. The token event carries only an action and probably no component. So the helper has to fall back to resolving the intent through the package manager, as SettingsFragmentTest's helper does, rather than compare only the component name. It still needs to return null once the timeout passes, because ChangeRequestServicesTest asserts null when nothing is pending. Intents for other services that it drains along the way are thrown away, as before. I'll keep the resolveService assertion in the token test, even though the match now mostly implies it.